The amount-entry view models classify transfer accounts through calls like `t_2.p(...)`, imported from an internal `mlkit_common` package. That package has nothing to do with moving money, and the single-letter names hide what each check means. Readers cannot tell that a branch depends on the account being an internal credit card. Classification should read as named, domain-owned account checks across the amount view models, with no change in behaviour for any account.

In this view model, `getStrNonSelection` and the amount-details builder both branch on `dataProvider.destinationAccount?.let { t_2.p(it) } == true`. When the check holds, the first returns `display_minimum_not_selected` and the second uses `accountDetails?.minimumPaymentAmount`. Otherwise they return `display_template_not_selected` and use `nextPaymentAmount`. A missing destination gives null, which `== true` turns into false, so it takes the non-credit-card path. The comment about the `let` already relies on that null handling.

What is wrong is the dependency, not the logic. The predicates come from `com.google.android.gms.internal.mlkit_common.t_2`, an internal package of a third-party library, and the meaning of names like `p`, `q`, `t`, `w` and `r` is unclear. From how the other amount view models use them, `p` means "internal credit card" (cash advance, minimum payment). `w` is a broader "credit card", `q` is "equity line", `t` is "loan or mortgage" and `r` is "goal". I am moving every caller to readable equivalents in the core movemoney contract models: `isInternalCreditCard`, `isCreditCard`, `isEquityLine`, `isLoanOrMortgage` and `isGoal`. I am not inlining account-type comparisons at each call site, because one shared classifier keeps the rules in one place. I also must not collapse `p` and `w`, because the cutoff-disclaimer routing depends on them being different. The null-safe `let { } == true` shape stays as it is, so a missing destination behaves as before.

The same swap, plus the matching comment wording, has to happen in `AmountNetworkViewModel`, `AmountBaseViewModel` and `TAmountViewModel`. Any other remaining `t_2` references still need a look. Tests should pin down three cases here. An internal-credit-card destination yields the minimum string and `minimumPaymentAmount`. A non-card destination yields the template string and `nextPaymentAmount`. A null destination follows the non-card path.